The Cast observer's session logic has no direct unit tests. That covers zombie/freeze detection, moved-leader following, teardown, queue publishing and state building. The same gap exists in the Cast renderer, the ContentDirectory client's genre filter and random-count cache, and the settings store's persistence. All of this sits behind private members, so a test cannot set up a scenario or inspect the result without a real receiver, a network or full discovery. I want tests in the same module to be able to drive and observe these internals directly. The public API and runtime behaviour must stay exactly as they are.

RawCastObserver keeps its session state in private fields: the `_playbackState`, `_observing` and `_sessionLive` flows, the volatile `client`, the freeze-tracking flags (`positionFrozen`, `frozenSinceMs`, `zombieDeclared`, `silenceDeclared`), the queue maps, `radioWake`, and `sessionMutex`. The logic that acts on them is in private functions such as `trackFreeze`, `movedLeader`, `followMovedLeader`, `teardownSession`, `buildState` and `publishQueue`. From outside, a test sees only the read-only StateFlows and the public attach and disconnect calls. To check something like "two consecutive PLAYING reports with the same nonzero position mark the session frozen", a test would have to drive a real RawCastClient against a receiver. That is slow and not deterministic.

There are a few ways to get in. I could pull the pure pieces into separate top-level functions. I could add a test-only constructor or hooks. Or I could widen visibility to `internal`. Extraction is cleaner in theory, but `buildState` reads `radioNow`, `trackFreeze` writes the volatile flags, and `publishQueue` compares `client` by identity. Pulling those apart would change structure in subtle concurrency code that depends on ordering. One example is the `sessionGen` bump that must happen before fields are cleared in `teardownSession`. `internal` changes no behaviour, keeps everything out of the module's public surface, and lets test sources in the same module reach the members. So I make the members and nested types that tests need `internal` and touch no bodies. `RestoreProbe` and `AttachOutcome` become `internal` because `observeOutcome` returns `AttachOutcome`, and an internal function cannot expose a private type.

The `settings` constructor parameter becomes `internal val` so tests can check what the observer persists. I apply the same treatment across the related classes. In CastRenderer that means `cast`, `_state`, `queue`, `queueIndex`, `volumeUserOverride`, `hasMediaOnReceiver`, `preShuffleSnapshot`, `spontaneousListener`, `syncVolumeFromDevice`, `onMediaStatus` and `loadCurrent`. In ContentDirectoryClient it means `parser`, `settings`, `readTotalMatches`, `matchesExcludedGenre`, and the random-count cache with its lock and entry type. In SettingsStore it means a few backing flows and `saveToDisk`. Members that tests don't need, like `scope`, `restoreJob` and `_connectedDeviceName`, stay private.

The risk is that production code in the module starts mutating these fields and bypasses invariants. Two examples are clearing fields in `teardownSession` before the `sessionGen` bump, and touching `randomCountCache` outside `randomCacheLock`. The comments already state those rules, and they stay in place. Tests that poke these fields should follow the same discipline. Mutating `_playbackState` directly while a session coroutine runs could race, so tests should drive these paths without a live session or with a fake client.

Other changes probably follow. Test files need to be added, and a fake or stub CastIntegration and RawCastClient may be needed. Any other classes touched the same way still need a look to confirm no override or interface conflicts appear.

The tests should pin down several behaviours. `trackFreeze` sets `positionFrozen` only on two consecutive active reports in the same media session with the same nonzero position. It also declares a zombie only after the freeze window, and it clears on movement. `movedLeader` returns a device with the same friendly name on a different non-null host, and null otherwise. `teardownSession` bumps the generation and resets `_sessionLive`, `_playbackState` and the queue. `publishQueue` does nothing when `client` isn't the given client. `buildState` keeps the prior position unless `freshReport` is true. On the other classes, `matchesExcludedGenre` returns false for an empty set, and `readTotalMatches` returns null for a null invocation or a non-numeric string.